SearchResultGroup.hashCode, like several other value classes, relies on a helper in androidx.concurrent.futures.a_2 whose name gives no hint of what it computes. We want hash codes written out plainly so readers can check them against equals, while equal groups still hash alike.

Right now hashCode nests a_2.c three times, for searchTerm, preText and postText on top of a seed built from link and header, then adds searchResults.hashCode(). From how the call is used here and elsewhere, I read a_2.c(obj, h, 31) as (h + obj.hashCode()) * 31. That is the usual 31-multiplier chain, but a reader has to go and look it up to confirm. I will write that chain inline, keeping the same field order and multipliers, so the resulting values stay the same. I won't switch to Objects.hash because it would change the numbers and allocate an array for the arguments. Once SearchResultGroup no longer uses it, the a_2 import goes.

The null behaviour should not change. header, link, the three strings and searchResults are all dereferenced, and as the comment says, the constructor does not check header. The sibling classes get the same rewrite. Whether a_2 can be deleted afterwards depends on its other callers, which still need a look. A test should fix the hash for one known group against the nested formula and check that equal groups produce equal hashes.